FutureCallbackRunnable is hard to read and maintain. It refers to its callback, the fast-path failure check, the message formatter and the toString helper through short, unclear names: s26, n36, o36, pz5, ez5 and iz5. The class comment talks about methods "a" and "b". Nobody can tell from the code that this is the standard "deliver a completed future's outcome to a callback" runnable. The class should be expressed in terms of the real Guava concurrency and utility types it works with, and its behaviour should stay exactly the same.

Right now run() first checks whether the future is an n36. If it is, it asks o36.a for a failure, and a non-null result goes straight to the callback's b without calling get. Otherwise it checks isDone and throws an IllegalStateException, formatted by pz5.a, when the future is not done. It then loops on get through interrupts and restores the interrupt flag afterwards. An ExecutionException is unwrapped to its cause for b. Any other Throwable goes to b as is, and a normal result goes to a. toString builds a helper through iz5.a and adds the callback as a value.

The shape and call sites match Guava's Futures callback runnable. The single-Throwable method that receives failures is onFailure, and the method that receives the value is onSuccess. The fast-path pair is InternalFutureFailureAccess with InternalFutures.tryInternalFastPathGetFailure. The "%s" formatter is Strings.lenientFormat, and the toString helper is MoreObjects.toStringHelper(...).addValue. So I'm swapping each unclear type and call for its Guava name. I'm keeping the control flow exactly as it is rather than restructuring it, for example by switching to Futures.getDone or Uninterruptibles. A rename-only change keeps the behaviour easy to check. The comments and the class Javadoc also need rewording so they talk about onSuccess and onFailure instead of a and b.

Edge cases must keep the same order. A fast-path failure skips isDone and get. A null fast-path result falls through to the normal path. A future that is not done still produces an IllegalStateException that reaches onFailure, not the caller. An ExecutionException still delivers getCause(). The raw Future and FutureCallback types stay raw, as the fields already are.

The constructor signature changes from s26 to FutureCallback. Whoever constructs this runnable probably passes an s26 today, so those call sites need a look and may need updating. The Guava imports must resolve on the classpath, including the internal failureaccess artifact. A test should pin down four things. A settled future's result reaches onSuccess. A failed future's cause, not the ExecutionException wrapper, reaches onFailure. An undone future produces an IllegalStateException in onFailure. An interrupt during get leaves the thread's interrupt flag set.